In the VIP details content list, when loading the next page of courses or teachers fails, the pull-up load-more indicator never goes away. Only successful results are handled, so an error leaves the list stuck in a loading state. A failed load should end the load-more animation and show it as failed, so the user can try again instead of staring at a spinner.

Both observers, on getCoursesLiveData and on getTeachersLiveData, act only when pageBeanUIState.isSuccess(). In that branch ViewUtils.finishRefresh(mSmartRefresh, bean.isLastPage()) closes the refresh or load-more state. Any other state is dropped; the existing comment in the courses observer even says finishRefresh runs only when data arrives. So when a load-more request fails, nothing tells mSmartRefresh to stop, and its footer keeps spinning.

I'll add an isError() branch ahead of the success branch in both observers and call mSmartRefresh.finishLoadMore(false) there, so the footer shows a failed load and accepts another pull. I'm not routing errors through ViewUtils.finishRefresh because it takes an isLastPage flag from a PageBean, and an error has no bean. I need to check that UIState exposes isError(). A loading state should still do nothing. An error during pull-down refresh isn't ended by this. The courses comment needs rewording to match. A test should push an error state into each LiveData and check that finishLoadMore(false) is called and the list stays unchanged, and that a success still goes through finishRefresh with isLastPage.